Some comments in the settings screens point to a dispatch method that is no longer called by that name. They say handleEvent or handleAction, but the method that receives these actions and dialog results is now handleCommand. The comments should name the method that actually exists, so that readers can follow the contract they describe.

NetSettingScreen has two comments about how actions are dispatched. One is the item-order contract: index 0 means "Да" (true), index 1 means "Нет", interval items "1" to "3" sit at indices 0 to 2, and network indices equal Config.networkMode. The other explains that unconsumed cleanup actions such as "cleanCookie" are forwarded to MenuHandler. Both comments still say handleEvent. The method that does this work is now probably handleCommand, so a reader searching for handleEvent finds nothing or finds the wrong code.

The fix is to change the wording of the comments only. The item order, the action strings and MenuHandler forwarding stay exactly as they are. ClipboardScreen has the same problem: its confirm-dialog comment says handleAction and calls the dialog's identifier a "key", although the code calls setId. I will correct both of those words there. Other SettingsForm subclasses probably need the same grep. Nothing changes at runtime, so there is no new behaviour to test.